The store's coroutine scope is typed as `kotlinx.coroutines.internal.bkjp0_2`, a name that says nothing about what the type is. It is used across the config repository, the Rx wrapper and composition code. The scope type should carry a meaningful, consistent name everywhere it appears, so the code is readable and easy to maintain.

Right now `ConfigRepository` builds its store scope through `Scopes.scopeOf`, passing a context made of `ContextSet.Defaults` plus a `SchedulerDispatcher` over the primary scheduler and a `SupervisorTask(null)`. It keeps the result in a local typed as `kotlinx.coroutines.internal.bkjp0_2`. That class is really a context-backed scope, constructed directly from a `CoroutineContext`, but its name is unclear and hides this. The same type also appears in `Scopes.scopeOf`, in the `RxStore` field and constructor, and in `ComposableModifier`, where the composition scope comes from `ScopeFactory.create`.

I am renaming the type to `ContextScope` in the same package. Adding an alias or wrapper would leave two names for one thing, so a plain rename is cleaner. Every declaration site has to change together or the build breaks. That includes the other places, not covered here, that probably reference the type too, and I still need to search for them. Behaviour stays the same: the same context, dispatcher and supervisor. So the check that matters is a clean compile plus the existing store tests passing.